Many stop-list screens, this one included, call ListHelper.createList with a bare 6 as the second argument. Nothing says what the 6 means, so readers cannot tell what it controls. Every call site should say plainly what it asks for, and the app should behave exactly as it does now.

Here the searchView is passed to ListHelper.createList along with the literal 6. The helper probably applies that value to the search box as its keyboard action. Android already names 6 as EditorInfo.IME_ACTION_DONE, so I can pass that constant and import android.view.inputmethod.EditorInfo. I could instead declare a local constant in each activity or in ListHelper. That would only copy a name the platform already provides, and each copy could drift from the others.

The constant has the same value as the literal and is fixed at compile time, so behaviour does not change. The same call appears in many activities, such as hatkangle, morshi and yawal, and I want all of them to use the same form. Comments that still describe the argument as 6, like the one in yawal, need rewording. A test should confirm that the search view still reports the done action once createList has run.